The ad manager still calls the old name of the KeyUtils accessor used to get the value passed to the ad configuration lookup. Since that helper is being renamed along with other helpers in the project, the ad manager needs to follow the new name so it compiles and behaves as before.

AdManager2 builds an AdRequest2 in two places. Each time, when EncodedConstants.flagK is set, it computes gpKey by calling KeyUtils.getKey on a decoded string; otherwise gpKey is null. In the second place, gpKey then goes into AdConfigs.getConfigs(activity, gpKey). The helper is being renamed to KeyUtils.getSummary as part of a wider naming cleanup that also touches ActivitySetup and a fragment accessor elsewhere. Leaving the old call would probably break the build. I only swap the method name at both call sites.

I keep the argument, the flagK condition with its null fallback, and the StepUtils.isNotSpecialBuild logging exactly as they are. I also leave out any wrapper that keeps the old name alive, because keeping both names invites drift. I still need to search for other callers of getKey. A test should check that both request paths pass the same gpKey to the config lookup as before, and null when the flag is off.